When I ride a pet that carries a Roarer upgrade, the ability HUD does not show the Roarer icon, so I can't tell the mount has an ability I can use. A ridden roarer should show its icon in the ability HUD. A plain ridden cow should show nothing, since it has no ability of its own.

The ability HUD probably decides what to draw from the ridden mob's own built-in ability. A cow has none, so an upgrade fitted into one of its equipment slots, like ROARER, never gets an icon. The HUD logic probably needs to look at the mount's pet equipment as well as its species, and draw the matching upgrade item. That means the Roarer upgrade stack from ModItems. Simply tying the icon to the cow's type would be wrong, because any mob can carry the upgrade. RIDE_MOBS in slot 1 must not count as a HUD ability.

The test I'm adding makes the cow rideable through RIDE_MOBS in slot 1, mounts the player and ticks once. It then asserts that the rendered frame draws no items. After that it puts ROARER in slot 2, ticks 20 times so the equipment change can reach the client, and asserts that a ROARER_UPGRADE stack is drawn. That pins down two things: the empty case, and that the icon follows the equipment and not a spawn-time snapshot.